The personal flow screen no longer builds against the renamed shared APIs: the date picker, toast, binding manager, toolbar, common UI helpers and the view model's list and trigger members all have new names. Its date pickers are also wired backwards. The handler named for the start date opens a picker seeded with the end date and writes the end date, and the end-date handler writes the start date. I want the screen to compile again with unchanged loading behaviour, and each date field should open the picker for its own date and store its own value.

Right now `PersonalFlowClickProxy` has crossed names. `showStartDatePicker` seeds the picker from `viewModel.endDate`, uses `viewModel.startDate` as the minimum, and hands the result to `onStartDateSelected`. That handler writes `viewModel.endDate`. `showEndDatePicker` is the mirror image: it seeds from `startDate`, bounds the range from "2021-01-01" to `endDate`, and its `onEndDateSelected` writes `startDate`. The ranges themselves are sensible, since the end can't precede the start and the start can't pass the end. Only the names are backwards, so anything that binds to a handler by name gets the wrong date. Whether the layout currently hides this by calling the "wrong" name on each field still needs a look. Once I fix the names, each field's click binding has to call the handler for its own date.

I'll fix this by renaming, not by rewriting the bodies. I swap `showStartDatePicker` with `showEndDatePicker` and `onStartDateSelected` with `onEndDateSelected`, and keep each body with the date it actually edits. The Chinese comment saying the start must come before the end then sits on the end picker, whose minimum is the start date, which fits. I'll leave the bounds as they are. Both pickers still convert the stored "yyyy.MM.dd" strings with `?.replace(".", "-")`, so a null start or end date still reaches the picker as null, as before.

The rest is mechanical API migration, and it has to match the other screens being moved at the same time. `SaasPickerUtil.showDatePicker` now takes `defaultDate`, `startDate`, `endDate` and `onTimeSelectListener` instead of `selectedDate`, `minDay`, `maxDay` and `onSelect`. The view model exposes its paged list as `listUi` rather than `flowUi`, and the list stream is `getNewNetInfoList()` rather than `listData`. The generated binding for this layout already reads `getListUi()` and `getNewNetInfoList()`, and `WaaProFlowActivity` observes the same method. The binding variable becomes `BR.viewModel` and the bind call becomes `BindViewMangerV2.bind`. The toolbar title goes through `setup`, as in the option activity. On the common UI, `bindLifecycle` becomes `attach` and `errorBinder.bind` becomes `errorBinder.showErrorDetail`, the same pair the pro flow activity switches to. The toast call becomes `showShort`. The initial load trigger is now `projectsTrigger` instead of `statisticsTrigger`.

The ordering inside each handler has to survive the rename, because the comments depend on it. The handler clears `selectAllTime`, formats and stores the date, raises `reloadTrigger`, and only then calls `listUi.refresh()`. In `onCreate`, `setFilterStaff(staffId, deptList)` must still run before the trigger is raised, so the first load carries the staff and department filter. `toggleAllTime` must still return early with the toast when all-time is already on, without touching `reloadTrigger` or refreshing.

Beyond this activity, the layout for this screen needs its binding variable renamed to `viewModel`, and its click expressions should point at the correctly named pickers. The view model has to provide `listUi` and `projectsTrigger`. Whether anything else references the old `statisticsTrigger` or `flowUi` names still needs a check.

A test should pin down the semantics the rename is meant to fix. Choosing a date through the start-date flow changes `startDate` and leaves `endDate` alone, and the end-date flow does the reverse. Each one sets `selectAllTime` to false and `reloadTrigger` to true before the list refreshes. The end picker's lower bound is the current start date, and the start picker runs from 2021-01-01 to the current end date. Calling `toggleAllTime` while all-time is already on leaves `reloadTrigger` unchanged and does not refresh.